Every screen hard-codes its own server path string in its request calls, e.g. "/app/user/send" and "/app/user/findPwd" in the password-recovery screen. The paths are scattered across activities and a service, and they are formatted inconsistently: one lacks a leading slash and uses different casing. Endpoint paths should be defined once and shared, so a server route change is a single edit and typos are easier to catch.

Right now FindPwdActivity builds RequestParams and calls client.post with a literal path in two places. One call sends the verification code with type "1". The other submits the captcha to reset the password. Login, register, change password, staff editing, messages, money detail, the company list, city data and the JPush device report all repeat the same pattern with their own literals. The JPush one, "app/Device/DeviceInfo", has no leading slash, which shows how easily these drift. I'll put every path into one constants holder in the http package next to AsyncHttpRequest, and reference it from each caller. I'm choosing this over a per-activity constant or wrapping paths inside AsyncHttpRequest because several screens share the base client but not their endpoints.

Each constant has to hold exactly the string it replaces, including the slash-less device path, or requests will hit different URLs. Changing the request path is out of scope here. All the affected activities and the service need the new import. A simple test should check that each constant equals the previous literal.